In the call settings screen, the template list toggles its top-bar "manage" text through a method named setEmptyVisible. The name suggests it shows an empty state, but it controls the manage text. It should be renamed so the empty-page handling is clear and not misread.

When the first page of templates loads, the code refills templates, notifies templateAdapter, and then branches on whether the list is empty. For an empty list it calls setEmptyVisible(false) and shows homeBg. For a non-empty list it calls setEmptyVisible(true) and hides homeBg. The argument is the opposite of what the name suggests, because the call really controls the top bar's right-hand manage text, which should appear only when there are templates to manage. The comment that describes this just repeats the method name, so it does not clear up the confusion.

I'm renaming the method to setTopBarRightTextVisible and leaving the booleans as they are, so behaviour does not change. Flipping the arguments to match the old name would look like a fix but would break the screen. The comment should describe the effect, hiding the manage text. The method is probably declared in BaseDataFragment or a shared base class, so its definition and every other caller need updating, and any overrides should be checked. A test should assert that an empty first page shows homeBg and hides the right text, and that a non-empty page does the reverse.